The PUT, POST and DELETE request builders each repeat the same loop that turns the request params into a form body. I want that done in one place, so that all three send params the same way and a future change happens once.

Today EasyPutBuilder.buildRequest creates a FormBody.Builder, adds every entry of params, and passes the result to put(). EasyPostBuilder does the same before calling post(). EasyDeleteBuilder runs the same loop and then appends its repeatKeys and repeatValues pairs. Because the copies are separate, they can drift apart. I will move the loop into a protected method on EasyRequestBuilder. It returns the FormBody.Builder rather than a built body, because DELETE still has to add its repeated keys before building.

With that in place, PUT and POST just call the helper and build. The Map and FormBody imports go away from PUT and POST, and DELETE drops Map but keeps FormBody. The wire format should not change: params keeps insertion order as a LinkedHashMap, probably. A test should confirm that a PUT sends its params as a form body in the order they were added, and that an empty params map still produces an empty body.